The office-apps test for the 101M gift flow only checks the happy path. It never checks that an empty gift form is refused, and it never deletes the gift it creates, so the gift is still there when the test ends. The test should also cover both ends of the record's life. A blank create form must not be accepted, and once the gift has served its purpose it should be deleted from 101M's list, which then shrinks back.

Right now the 101M section opens the own-flows app (index 1), creates a gift dated 2026-11-08, picks type 1, types $40 and saves. It then updates the amount to $45 and checks that row 3 of the list shows $45. After that, 102M is checked to list only the accounts' flows, narrowed by its query to the $50 salary. Nothing tests that an empty create form is rejected, and the gift is left in place. I want a call to the existing `refused` helper on the freshly opened create form, before any field is filled. That pins down that 101M's form validates its required fields, the same check other flows in this class probably get.

For the deletion, I do it after the 102M block rather than straight after the update. The 102M comment explains that 101M's flows are booked to no account and so are absent there, and that reasoning should hold while the gift still exists. So I reopen app 1, use `open` on the row whose rows count is 3 and that shows "$45", and pass the result to `delete`. I then assert that the list has 2 rows, reusing `CgFixture.rows` as the count check, and close the app. I also reword the 102M comment to say "101M's" instead of "the gift", and extend the 101M comment to mention the refusal and the final delete.